The generated Thrift struct classes in the mobile score API trigger compiler and IDE warnings. Each write method declares a local TStruct that is never used, and the compareTo methods cast nested structs to Object for no reason. I want this noise cleaned up so real warnings stand out, with no change to serialization or ordering.

In getRank_args.write, the method assigns STRUCT_DESC to a local named struct. It then passes STRUCT_DESC straight to writeStructBegin, so the local is dead. The same pattern appears in many siblings, sometimes named structDesc. In compareTo, the header comparison casts typedOther.header to Object before calling compareTo. The cast adds nothing only if the call works the same whether it gets the field itself or the field cast to Object. The header type's compareTo probably takes an Object under the TBase contract, so dropping the cast should pick the same overload. If a typed overload exists, it would now be chosen, and I still need to look at that.

I am deleting the dead local rather than passing it to writeStructBegin, because the constant is already used directly. I apply both cleanups in every generated class that repeats them: the args, result, MSR_*, and header structs. A test should round-trip each struct through a protocol and check that the written bytes are unchanged. It should also check that compareTo gives the same ordering for set, unset and differing nested headers.